The in-app browser screen works, but its code is hard to read. In its setup code, the locals are named things like findViewById2, string2 and extras2, which say nothing about what they hold: the web view, the title bar, the back icon, the page URL, the title. The transparent-title helper sets the system UI visibility to the bare number 5376, so nobody can tell which window flags are meant without working it out. I want both made self-explanatory, with exactly the same behaviour as now, so the screen is safe to maintain and review.

Today onCreate in DspBrowserActivity binds four views through locals named findViewById through findViewById4. It fetches the wrapper back into mWebViewWrapper2. It reads the privacy-policy URL into a local called string, which is declared and assigned inside its own initializer, and loads that into the web view. Further down, the title goes through extras2 and string2 into str, which still holds the "" default. None of these names tells a reader what the value is. The fourth view-binding line is the only way to learn that findViewById4 is the title text.

The renaming is mechanical. I'll use webView, titleBar, backIcon and titleText for the bound views, webViewWrapper for the fetched wrapper, url for the extras lookup, and titleExtras and title for the second bundle read. I'm leaving the Intrinsics.checkNotNullExpressionValue message strings alone. They describe the expression, not the variable, and changing them gains nothing. I'm also keeping str under its current name. The existing comment explains that it is reused as the title default, and renaming it would mean changing that comment and the later code that reads it, for no gain. The odd url = (extras == null || (url = ...) == null) ? str : url shape stays as it is. I only rename it, because restructuring it is a separate change, and a missing bundle or key must still load "".

The second issue is setTransparentTitle, which passes 5376 to setSystemUiVisibility. That number is 256 + 1024 + 4096, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR-ed together. Writing out the three named constants gives exactly the same int, so the window behaves identically. The file already refers to View, so no new import is needed here. The login screens' window helper has the same literal in its own setTransparentTitle, and it gets the same treatment, plus a View import because it does not have one yet. Both should read the same way.

I considered moving to WindowInsetsController or the androidx WindowCompat helpers, since setSystemUiVisibility is the older API. That would change behaviour on some API levels and would need visual checking on devices. That is a different task from making the current intent legible, so I'm keeping the existing call.

The same tidy-up runs through nearby utilities and comes from the same motivation. Bare toast durations become Toast.LENGTH_LONG, a bare flag passed to getPackageArchiveInfo gets a named PackageManager constant, an SDK-level literal becomes a named version code, and vague locals such as ti, linkedHashMap, urlConnection1 and nd get meaningful names. Each replacement has to be value-identical. I should check each constant against the literal it replaces rather than assume it. Any other spot that passes 5376 probably deserves the same treatment and still needs a look.

Since nothing is meant to change, tests should pin down the existing behaviour. The combined flag expression should equal 5376. The browser should call loadPage with "" when extras are missing or lack the URL key, and with the supplied URL otherwise. The title should fall back to "" when wallive_title_key is absent. The back icon should still trigger onBackPressed. A build plus these checks should be enough to show the rename didn't swap two locals.